In the product items list, a row whose item has no image still shows the picture from whatever item last used that recycled view. Also, https image paths are not recognised and get an extra "http://" prefixed to them, so they fail to load. Rows should show only their own image.

Right now getView in ProductsItemsAdapter reads getInventoryItemImage() and, when it is null, does nothing, so the recycled NetworkImageView keeps the last URL it was given. The existing comment admits this. When the path is not null, the check is contains("http://"). That means an "https://..." path falls into the else branch and becomes "http://https://...", which can't load. I'll add an else branch that calls setImageUrl(null, imageLoader), which should clear the image and cancel any pending request. I'll also loosen the check to contains("://") so any scheme passes through as it is and only bare host paths get "http://" added. I'll update the comment to match.

The same "http://" check appears in the other adapters: ProductsListAdapter, DistributorProductsItemsAdapter, DistributorsListAdapter and PendingReceiptListAdapter. Those should change together so the behaviour is the same everywhere. ProductsListAdapter's Arabic branch calls contains() on getProductImageAr() directly, so it needs a null guard that also clears the image. A test should check that a row bound to a null-image item after an imaged one shows no stale image, and that an https path is passed unchanged.